The shared "Done" button label lambda is typed with a renamed import alias that makes RowScope look like a separate button-specific scope. Readers assume a custom type exists. Use the real scope name so the lambda's receiver is clear and consistent with other call sites.

Right now the file imports androidx.compose.foundation.layout.RowScope under the alias ButtonScope. doneButtonContent in ComposableSingletons is declared as a @Composable ButtonScope.() -> Unit. That alias is only cosmetic, because the type is still RowScope, but it suggests a dedicated scope type. That misleads anyone searching for ButtonScope or trying to pass the lambda somewhere that expects RowScope. I am dropping the alias and typing the lambda as RowScope.() -> Unit. The Text inside, with its padding, the doneKey string, LocalContentColor and the button typography, does not change.

Behaviour and the type signature stay the same, so Button's content slot still accepts it. Other files probably use the same alias or refer to ButtonScope, and those need a look and the same cleanup. A compile of the module is the main check. A UI test that renders the done button and finds the doneKey text would confirm nothing shifted.